In the fit result parameters panel, sorting a fit table by clicking a parameter column header goes wrong. The axis row should stay on top, and the fit the user had selected should still be selected after the sort. Instead, the selection can land on the wrong row or be lost. The table's view and model row indexes do not agree once the rows are reordered. Sorting should reorder only the fit rows below the axis row, and the user's selection should follow the same fit. Otherwise the user may read or act on the wrong fit.

The sorter wrapper in FitTable keeps model row 0, the axis row, at view row 0 when isManageAxis() is on. It delegates everything else to the wrapped sorter. Today convertRowIndexToView computes a non-zero index as sorter.convertRowIndexToView(index - 1) + 1. That assumes the wrapped sorter orders the model without row 0, shifted down by one. But the wrapped sorter sorts every model row, row 0 included. The wrapper only lifts row 0 to the top, so rows the wrapped sorter places above model row 0 move down by one. The current formula is therefore not the inverse of convertRowIndexToModel, and any sort that moves rows gives wrong view indexes. I will compute it the way it really works. I take the wrapped view position of model row 0 as a reference. A row whose wrapped view index is below that reference gets one added, and any other row keeps its index.

The second cause is events. The table listens to this wrapper, not to the wrapped sorter. The wrapped sorter's changes need to reach the table, and the previous-order mapping has to be in the wrapper's rows, not the wrapped sorter's. The table probably uses that mapping to carry the selection across a sort. I will register a listener on the wrapped sorter. It passes SORT_ORDER_CHANGED on through fireSortOrderChanged. For other events it rebuilds the previous view-to-model array. With axes managed, slot 0 stays model 0 and the remaining slots are filled in order, skipping model 0. An empty previous row count is sent as null. Without axes managed, the array is passed through unchanged.

A test should add two Gaussian fits and select the second one. It should then sort a FitTable by a parameter column. It should check that view row 0 is still the axis row and that the selected row still maps to the second fit.